When the profile's album list is refreshed without notify, every photo is rebuilt as a new object from its url. This throws away any state the existing photo objects carried. Photos whose url is already in the list should keep their existing objects. Also, the photo-added path should not pass a null list to the window update.

Right now, when isNotify is false, the album update rebuilds `photos`. For each album string it inserts a fresh `new ProfilePhoto(item)` at index 1, after the upload entry. Anything attached to the earlier `ProfilePhoto` instances for the same url is lost, which probably includes upload state or other per-photo fields. I want to keep a reference to the old list before it is replaced. For each url I will look in that list for a photo whose `url` equals the item and reuse it. I create a new one only when nothing matches. A linear scan is fine because album lists are small, and I would rather not keep a separate map that could drift out of sync.

Some edge cases need care. The old list may be null, so the lookup must tolerate that. Photo urls may be null, so I compare from the photo's non-null url. If two entries share a url, the first match is reused for both, which I accept. The isNotify=true path adds the urls to the existing list through the same loop, so it also reuses matching photos from that list. Separately, the photo-added method calls `extractUrls(photos)` whenever `window` is non-null. I will also require `photos` to be non-null there.

A test should refresh albums with urls already in the list and check that the same instances come back, in the same reversed order after the upload entry. It should also check that new urls produce new instances.